On the scan results page, a refresh starts a scan and then reads the results after a 1.5 second delay. If the user closes the page within that window, the delayed read still runs against a page that is already gone. The read should be dropped when the page closes, so that leaving mid-refresh does nothing afterwards. The rest of the app should get the same care around delayed scan reads.

Right now ResultActivity calls wifiManager.startScan() and then builds a throwaway new Handler(Looper.getMainLooper()) and calls postDelayed with a 1500 ms delay. That runnable reads getScanResults and updates the list. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. When the activity finishes before the delay runs out, the runnable still fires and touches the adapter and views of a closed page. I want the activity to own a single final refreshHandler on the main looper, post the delayed read through it, and call removeCallbacksAndMessages(null) on it in a new onDestroy override. Passing null clears everything queued on that handler. That is fine because the delayed read is the only thing this file posts to it. An isFinishing check inside the runnable would also stop the work, but it would still keep the activity alive until the runnable fires. Cancelling at destroy keeps the cleanup in one place.

This pattern already exists elsewhere. DetailActivity should move its delayed reads off swipeRefreshDetail.postDelayed and onto its existing refreshHandler, so its onDestroy drops them too. HomeFragment also needs to reset isScanning in onDestroyView, because the dropped read would otherwise never release the click guard. It also needs an isAdded check for RTT answers that arrive late. A test should check that nothing fires or opens after leaving during the 1.5 second delay, and that the scan button works again after the user returns.